The application manager repeats the same small pieces of logic in many places. The map key for an organisation and application ID is rebuilt by hand throughout. Each Xlet callback repeats its own check that the context still belongs to the registered application. Events for active apps are posted while the manager's lock is held. The start path mixes the paused and started cases in one nested branch. I want this cleaned up so each rule is stated once and the behaviour is unchanged. The lock should no longer be held while events are queued, so the code is easier to follow and harder to get subtly wrong.

Right now many places that touch m_apps, m_listeners, m_proxies or m_destroyed build their key with new Long(BDJAppUtil.convertKey(oid, aid)) inline. There is already a private getKey(MainXletContext) that does the same from a context. I'll add an int-based getKey(oid, aid) overload, have the context version delegate to it, and use it everywhere the expression is spelled out today: the listener add/remove, the proxy lookup, the state-change notification, getApp, the destroyed-state query and the registration after an app is built. That way the conversion lives in one place, and a later change to the key scheme can't miss a spot.

The Xlet callbacks xletDestroyed, xletPaused and the resume request all do the same thing. They look up the entry by the context's org and app ID and then check that entry.getXletContext() == context. That check guards against a stale context whose slot has already been taken by a newer instance of the same app. I'll move this into a getApp(MainXletContext) that returns null in that case, so the callbacks only test for null plus whatever state condition they already have. The state conditions stay as they are: xletPaused still requires STARTED, and the resume path still requires PAUSED.

postEventToActiveApps currently walks m_apps.entrySet() inside synchronized (m_lock) and calls postEvent on each event queue while holding the lock. I'd rather not call into another component's queue under the manager lock. getApps() already hands back an array of entries, so I'll iterate that snapshot instead. The appKey filter compares against getKey(context) rather than the map key. That should be the same value, because entries are stored under the key built from the same oid and aid the context reports. I'll still confirm that the context's getXletOrgID and getAID match what registration used. The -1L wildcard and the isDisposed skip stay. One edge case is that an app disposed between the snapshot and the post is still filtered by isDisposed, so a context disposed right after the snapshot is skipped rather than receiving the event.

In the start path, the nested if over STARTED or PAUSED becomes two flat checks. PAUSED notifies the change to STARTED and returns, and STARTED simply returns. Along with this, ResumeXletCommand can extend StartXletCommand instead of repeating its execute body. StartXletCommand has to lose its final modifier for that. destroyApp returns a boolean that I expect no caller reads. I'll make it void with the condition turned around: dispose when unconditional or already DESTROYED. I still need to check every caller to be sure none depends on the result.

On the failure path after building an app, the code calls context.setDisposed() and then context.dispose(). dispose probably marks the context disposed itself, so the first call is redundant. I have to confirm that in MainXletContext before dropping it. The getInstance() call at the end of the setup that installs the security manager looks unused. Before removing it I'll check whether anything counts on that call to create the singleton eagerly. The Map import goes away once the entrySet loop is gone.

Tests should pin down a few things. Events go to all non-disposed apps for -1 and only to the matching app otherwise. Callbacks from a replaced context are ignored. Starting a paused app notifies STARTED, while starting a started app does nothing. An unconditional destroy always disposes, and a conditional one disposes only once the Xlet reaches DESTROYED.